The utility class `app.util.U_2` has a meaningless name. It hosts the web-view composable (`a`) and a keyless remembered interaction source (`b`), and it is used all over the UI code. Callers should be able to tell from the name what it holds, and every call site should keep compiling.

Right now `GardaLiaInputPanel` imports `U_2` and calls `U_2.b(keys, composerImpl)` with an empty key array to get a `TextFieldInteractionSource`. Other screens use the same class in two ways: `U_2.a` renders a web page from a state, modifier, client and callbacks, and `U_2.b` remembers an interaction source. Because the name says nothing, readers have to open the class to learn what it is. I'm calling it `WebViewComposables` after its main job, which is the web-view entry point. The `b` helper comes along with it.

I'm only renaming the class, so the method names, arguments and bitmasks stay as they are and behaviour does not change. Every importer has to be updated: this panel, the detail, profile, script-group, register and main screens, and also `ScreenContent`, whose doc comment names the class too. Comments that mention `U_2.b` should be updated as well. Nothing new needs a test. Compiling the whole project will catch any code reference I miss, though not the mentions in comments.